The order adapter view holders, RecentlySearchedViewHolder among them, still import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics directly. The rest of the adapter package is moving off those Kotlin runtime classes to the project's own null-check helper and callback type. This holder should follow suit, with the same null checks, click handling and divider visibility as today.

Right now RecentlySearchedViewHolder imports Function2 and Intrinsics. The constructor checks the binding with Intrinsics.checkNotNullParameter. bind checks the data string the same way and the delimiter view with checkNotNullExpressionValue, and it takes a Function2 callback. That callback goes into CategoryItemClickListener for the row click. The delete button gets a MultiActionClickListener that captures the bound string. The sibling holders in this package (SubstanceViewHolder, ProductTopViewHolder, ProductAnalogViewHolder) are all switching to h_2.f for parameter checks, h_2.e for expression checks and u5.p_2 as the callback type, with v5.h_2 in the first two and reflect.h_2 in ProductAnalogViewHolder. I want this one to match, so the bind override keeps lining up with the BindingViewHolder base, which probably declares u5.p_2 now.

The names are unclear, so I use them fully qualified as SubstanceViewHolder does, rather than importing them as ProductAnalogViewHolder does. That way this file needs no new imports. The mapping is one-to-one: f for parameters and e for expressions, with the same label strings ("binding", "data", "delimiterView"). Nothing else moves. The text binding, both click listeners with their 17 and 20 codes, and the 0/8 visibility for hasDelimiterView stay the same. I still need to check that CategoryItemClickListener accepts a u5.p_2. A test should pin down that the row click passes the bound string to the callback, that delete acts on that same string, and that the delimiter shows only when hasDelimiterView is true.